The uploads tab has no automated coverage for how it behaves. Two things need pinning down. The reload control should load the uploads page again. The back key should step back through the embedded web view's own history first, and leave the tab only once that history is exhausted. If this breaks, users lose their place in the uploads page or get thrown to the first tab too early. A regression test should fix this behaviour so later refactors of the tab activities don't silently change it.

The web pages test currently checks that each tab loads the right page and that the login cookies are set for the uploads URL. Nothing exercises the controls inside the uploads tab. I want a test that logs in, launches the tab layout, switches to tab 2, and takes the current activity as an ActivityViewUploads. From there I can find the webview and the reload view by their R ids. To prove reload actually reloads, I first point the web view at about:blank. After clicking reload, the shadow's last loaded URL should be the uploads action URL with notifyUrl=null. That string is what the activity probably builds when it is given no notify URL, so I'm asserting the exact text.

For back handling, I use Robolectric's shadow to control canGoBack rather than building a real history. With canGoBack true, a back press should call goBack once and keep the tab host on tab 2. With canGoBack false, the goBack count must stay at 1, and the tab host should end up on tab 0. I'm inferring that the activity's fallback sends the user to the first tab; I need to check that against the activity code before trusting the assertion.

I send back as a real ACTION_DOWN plus ACTION_UP pair through dispatchKeyEvent, not by calling onBackPressed or onKeyDown directly. That way the test covers whichever hook the activity actually overrides. A small static helper keeps the two presses readable. This needs new imports for Activity, KeyEvent and ActivityViewUploads. Alongside this, the dashboard test gains a sync-flow test, but it is independent of this one.